The transcription screen needs the request builder to produce settings for the speech service it transcribes with. Today, recognition requests can only be built from a RecognitionService. The screen chooses between a gRPC service and a default service based on an experiment flag. It needs detection and recognition settings built from that choice, under the names it expects, so the engine runs with the selected service.

Right now buildRecognitionRequest takes a RecognitionService, a boolean and an int formattingOptions, and returns AsrSettings. Separately, createSessionOptions builds DetectionSettings from partial results, legacy partial results, a DetectionConfig and a stable-text strategy. The speech service is now chosen as a SpeechConfig: RecognizerType.getSpeechConfig returns SSBG_GRPC while the gRPC experiment flag is on and SSBG_AGSA otherwise. The engine also renames its fields to detectionSettings and asrSettings. So I change the parameter type of buildRecognitionRequest to SpeechConfig. I still need to check how its body uses the service, to be sure every value it reads also exists on SpeechConfig.

Rather than rename the existing builders and touch every caller, I add two thin entry points. buildDetectionSettings forwards straight to createSessionOptions. buildAsrSettings forwards its legacy-partial flag and stable-text strategy into the enabled and formattingOptions slots of buildRecognitionRequest. That mapping is the easy thing to get wrong. A test should check that each wrapper returns the same settings as a direct call to the underlying builder, with both SSBG_GRPC and SSBG_AGSA. Any remaining callers that still pass a RecognitionService have to be updated.